Loc definitions, NPC definitions and structs each carry their own copy of the params logic: the map of int and string values under 3-byte keys, the loop that reads them from the config buffer, and the getString/getInt lookups. The copies have already drifted. The loc and NPC versions take an untyped string default and cast it, while the struct version takes a String. Loc and NPC definitions also each hand-roll the recolor/retexture pair reading. I want one shared implementation of each, with the same decoding and lookup results as today, so that a future fix lands everywhere at once.

Today ObjectDefinition2 reads params under opcode 20, NpcComposition under opcode 27 and StructDefinition under opcode 1, and all three use the same loop. It reads a count byte, makes a fresh HashMap, and for each param reads a flag byte (1 means string), a key from one unsigned byte shifted left 16 and OR'd with an unsigned short, then either a string or an int. Each class then has its own getString and getInt. These return the stored value when it has the right type and the default otherwise, including when params is null. The only real difference is the getString signature. The loc and NPC versions take an Object default and cast it to String, and StructDefinition takes a String.

All three already extend DualNode, so I'll put an abstract ParamsHolder between them and DualNode. It holds the params field, a readParams(ByteBuffer) method, and the two accessors with the String-typed default. A static utility would remove the loop but would still leave three fields and three sets of accessors. A base class makes the shared behaviour part of the type, so code that reads params can probably accept any holder. Each class keeps its own opcode number and just calls readParams. The unused guard argument stays, so no call site has to change its arity.

Moving to the String default is the one change in behaviour I can see. Any caller that passes a non-String Object as the default to a loc or NPC getString will no longer compile. Before, it would have thrown at the cast whenever the default was returned. The call sites of getString on these two classes still need a look to confirm they pass strings or null. Once ObjectDefinition2 no longer declares params, it no longer needs its java.util.HashMap import.

The recolor pairs are duplicated in the same way. ObjectDefinition2 opcodes 15 and 16 and NpcComposition opcode 23 all read a count byte and then count pairs of unsigned shorts, cast to short. I'll add a static readShortPairs to ObjectDefinition2 that returns a two-row array: row 0 holds the first value of each pair and row 1 the second. Loc recolor, loc retexture and NPC recolor all take their from/to arrays from those rows. I'm not putting this on ParamsHolder, because it has nothing to do with params and structs have no models. A static method on the loc class is enough for NpcComposition to call. A count of zero still gives two empty arrays, as before. A repeated params opcode still replaces the map rather than merging into it, which matches the current code.

Tests should pin down decoding on all three classes. Encode a params block with one int and one string under keys that use the high byte, then check that getInt and getString return them. Also check that each accessor returns the default when the key is missing, when the stored type is wrong, and when no params opcode appears at all. For the pairs, check order and the from/to split on a loc for both opcodes 15 and 16, and on an NPC for opcode 23. Include a zero-count case.